The SAX parser gives wrong results on indented XML. Line breaks and spaces between elements are still credited to the element that just closed, so a value such as the type or text list can be replaced or corrupted. Each element should keep exactly the text inside it, however the file is formatted. Separately, the asset stream opened for parsing should always be closed.

In SaxXml, startElement sets tagName to the element's localName, and nothing ever resets it. So after an element like h1type closes, the whitespace text that follows (newline plus indentation) still arrives while tagName names that element. The characters handler, which probably matches on tagName, then treats that whitespace as the element's content and can overwrite the real value. The bundled myhudder.xml happens to parse correctly, but any indented document breaks. I could trim whitespace inside characters, but that would also strip real content and does not fix the stale state. The direct fix is to clear tagName in a new endElement override, so text outside any element matches nothing.

The test should parse an indented snippet with the h1 prefix straight through SaxXml, from an in-memory stream. It uses a namespace-aware factory, because SaxXml reads localName, which is otherwise empty. The test should assert that the "lc" logs are exactly "typelist" and "texta,b", and it clears ShadowLog first so the existing h0 assertions stay separate. While I am in PareSax, I will open the asset stream in try-with-resources so it is closed even when parsing fails.